The review details screen and several other UI classes show and hide views, show messages and look up contexts through calls with unreadable names like `c_2.m0` and `c_2.G`. The wanted outcome is that these call sites read clearly and say what they do, so they are easier to maintain.

In the review details screen, the error-message chain ends by passing the view to `c_2::m0`. `showToolbarProgress` calls `c_2.m0` when `visible` is true and `c_2.G` otherwise. The other callers use the same class: `G` on explanation text after edits, `m0` on animation start, `p` to get a context for custom tabs and colors, `h0` to show an error message, and `P` to check whether something is visible. Judging from those callers, `m0` shows a view, `G` hides it, `p` returns a context, `h0` shows a message and `P` tests visibility. The names don't say any of this, and they sit under a foreign package.

I'll route these calls through a `ViewHelpers` object in the project's UI base package, with `show`, `hide`, `contextOf`, `showMessage` and `isVisible`. I'll use one shared helper rather than inlining visibility changes at each site, so behavior stays in one place. Every caller listed above has to move over, and the helper must keep the same semantics. A test should check that the toolbar progress view is visible after `showToolbarProgress(true)` and hidden after `showToolbarProgress(false)`, with the same hidden state `c_2.G` produced today.